In the instruction classes, `getInstruction` takes a parameter named `mneumonic`, but what it receives is the whole source line, such as "ADD A,@R1", not just the mnemonic. Those classes also have a `mneumonic` field that the constructor sets, for example to "DEC" or "ANL". Inside `getInstruction` the parameter hides that field, so a reader can't easily tell which one a given reference means. This matters as the classes get edited. The parameter in every `getInstruction` should have a name that says it is the input line, and how each instruction decodes must not change at all.

Today `Add.getInstruction` reads its argument to choose among `AddAdata`, `AddAreg`, `AddAatReg`, `AddAaddress` and the ADDC counterparts. It checks prefixes, an exact length of 8 or 9 and a minimum length of 9 or 10, and the register digit at a fixed position. The argument is called `mneumonic`. Sibling classes such as `Dec` and `Anl` assign a field of that same name in their constructors, and `Add` probably does too. So inside the method every `mneumonic` means the parameter, and the field can't be reached without `this.`. The name also says the wrong thing, because the code calls `startsWith`, `charAt` and `equals` on a full operand-bearing line.

I'll rename the parameter to `line` and leave the field alone. I could rename the field instead, or only qualify it with `this.`. But the field is probably set and read across every `Instruction` subclass and maybe beyond, so renaming it touches far more code. Qualifying it with `this.` would keep the misleading parameter name. The field's spelling is unusual, but I'm not changing it here. The same rename goes into `Dec`, `Anl`, `Branch` (including its private `removeWhitespace` helper), `Subb`, `Inc`, and any other subclass with this signature.

The main hazard is a miss. Once the parameter is called `line`, any leftover `mneumonic` in the method body still compiles, but it now means the field, for example "ADD". Every prefix check on it would then fail without any error. So I'll rename every use in each method body, including the ADDC branch and the code after it. Afterwards I'll search each renamed method for stray references. No comparison, index or constant changes.

A test should show that decoding is identical before and after. "ADD A,#5" should give `AddAdata`. "ADD A,R3" should give `AddAreg` with register 3. "ADD A,@R1" should give `AddAatReg` with 1. "ADD A,@R2" should fall through to `AddAaddress`. The ADDC cases should mirror these, for example "ADDC A,R7" and "ADDC A,@R0". Text that is neither ADD nor ADDC should return null, as the doc comment says. I'd want equivalent cases for the other renamed classes, because a missed reference in any of them would show up only as a wrong decode.